Two of the date formatting helpers for the day-name/month/day and hour:minute formats are getter-style functions with a "get" prefix. Call sites read awkwardly next to the other formatters. They should be usable as read-only extension properties on Date, returning the same formatted strings as today.

Right now `getFormatTimeInEEEE_MMMM_d()` and `getFormatTimeInHHcMM()` are extension functions on Date. Each builds a new SimpleDateFormat from a pattern constant (`DAY_NAME_MONTH_DAY` or `HOUR_MINUTE`) with `getLocale()` and formats the receiver. They take no arguments and have no side effects beyond producing a string, so the "get" prefix reads like a Java getter. That makes them natural extension properties. I'll convert both to vals with custom getters named `formatTimeInEEEE_MMMM_d` and `formatTimeInHHcMM`. The getter bodies stay the same, so output and locale handling don't change. Each access still creates a fresh formatter, and I'm keeping that rather than caching, because SimpleDateFormat isn't thread-safe and the locale may change at runtime.

I'm leaving `formatTimeInDDMMYYYY()` as a function to keep this change small, even though it's a candidate too. Every Kotlin call site of the two renamed functions has to switch to property access. From Java that means calling the generated getters, which keep the old names `getFormatTimeInEEEE_MMMM_d` and `getFormatTimeInHHcMM`, so Java callers don't need to change. A test should fix a known Date and locale and assert the exact strings both properties return.